The language chooser test talks to the keyboard's helper classes through short names like lw0, eh2, ei5, sy5, j55, wh5 and ww0. Nothing in a name says what the class does: the dictionary downloader, the input engine, the suggestion list, the stored preferences, a language subtype. Anyone reading or fixing these tests has to look each one up. These helper classes are getting descriptive names across the project, and this test has to follow them so it still compiles. It must keep checking exactly the same behaviour as before.

Today the test reaches the keyboard internals through seven classes in the com.chartboost.heliumsdk.impl package, and their names tell nothing:
- j55.w stores the enabled_subtypes preference.
- wh5 builds a language subtype from a locale and layout, and g() gives its display name.
- lw0.k() is the dictionary downloader. Its i method takes an lw0.d callback, and its g method starts a download.
- ww0.l(app) locates dictionary files and answers n(locale, 0).
- eh2.n().m().getLoaded() shows which dictionaries the engine has loaded.
- sy5.c().a() hands back an ei5 holding the current suggestions.

The test code is readable enough. The names are the problem, because each assertion needs a lookup to understand.

These classes are being renamed throughout the project:
- lw0 becomes DictionaryDownloader.
- eh2 becomes InputEngine.
- ei5 becomes SuggestedWords.
- sy5 becomes FunctionStripState.
- j55 becomes DefaultPrefs.
- wh5 becomes Subtype.
- ww0 becomes DictionaryFiles.

LatinIMETest is going through the same rename for the classes it uses. Once the old classes are gone, this test stops compiling, so every import and every reference to them has to move to the new names.

I am renaming only the classes and leaving their members alone. Methods like k(), i(), g(), l(), n(), w(), f(), b() and the nested interface d keep their names. Renaming members too would be tempting, because DictionaryDownloader.k() is still opaque. But that would touch every caller in the main sources and widen a mechanical change into one that could slip in behaviour differences. A class-only rename keeps every call site's meaning identical and is easy to review. Member names can get their own pass later.

There are a few spots where the old name is more than an import or a static call:
- The anonymous callback in the teardown loop is declared as new lw0.d(), so it must become DictionaryDownloader.d.
- Two local variables are typed by the old names: the suggestions result (ei5) and the current subtype returned by SubtypeManager (wh5).
- The Spanish helper and the English row lookups construct wh5 directly.
- The interrupted-download test builds a temp path from ww0.l(app).getFile(...).

All of these need the new names. Nothing else changes. The package stays com.chartboost.heliumsdk.impl, and the locale strings, preference keys, server setup and assertions stay the same.

Beyond this file, the main sources that call these classes must be updated along with them. The new InputEngine and DictionaryDownloader already refer to SuggestedWords and DictionaryFiles by their new names. I still need to check for anything that names these classes as strings or outside Java: shrinker keep rules, manifest entries, or reflection. If any of that exists, it probably needs the same update, or the renamed classes could be stripped or fail to resolve at runtime.

No new test is called for. This test's value is that it asserts exactly what it did before:
- Adding Spanish loads the "main" dictionary and offers suggestions for "ho".
- Disabling a language keeps one enabled.
- Switching en_US to QWERTZ changes the current subtype's layout.
- A download cut off halfway still completes after the keyboard hides.
- Two queued downloads produce one notification, with Italian installed and German not.

If all of these keep passing unchanged against the renamed classes, the rename has not altered behaviour.